When the app saves or removes a called's cached messages before that in-memory cache has been read from storage, it overwrites or ignores the entries already persisted. Saving should keep the other stored entries, and removing should actually delete the stored entry.

Right now setMessageCalledCache checks messageListCache, and if it is null it starts a new empty HashMap. It then puts the list and commits. Any entries stored in preferences that were never loaded into memory are lost on that commit. removeMessageCalledCache calls messageListCache.remove directly. When nothing has been loaded yet, that throws, the catch swallows it, and the stored entry stays. The root cause is that both methods assume the static map is already populated.

The fix is to call getMessageCalledCache first whenever the map is null, since that method probably already deserializes the stored map into messageListCache. After that, the existing null check still creates a fresh map, but only when nothing is stored. In remove, if nothing is stored the map stays null and the exception path is unchanged, which is harmless because there is nothing to delete. HistoryDetailsCacheController needs the same treatment. A test should store entries for two called ids and clear the in-memory map. It should then set a third and confirm the first two survive, and remove one and confirm it is gone from storage.